Test setup always drops four sample media files into the media folder, even when that folder is one a developer points at with the media.dir property. A folder given this way should be listed exactly as it is. Samples belong only in a folder the setup creates itself.

Right now setUp resolves the folder from media.dir, defaulting to target/media. It calls mkdirs without checking the result, then writes holiday.mp4, concert.mp4, song.mp3 and photo.jpg into it wherever each is missing. If someone points media.dir at an existing folder of real media to check how the app lists it, those four fakes still get mixed in. The listing no longer reflects the folder, and the fakes are left behind in it.

I'll make the mkdirs return value the guard. It is true only when this call creates the directory, so samples go only into a folder that did not exist before. Because the folder is new, the per-file exists check can go. One side effect is that a default target/media left from an earlier run that has since lost its files will not be refilled. It probably has to be cleaned first. A test should pin down both cases: a fresh folder gets exactly the four samples, and an existing folder keeps its contents untouched. The base URL setup after this stays as it is.